In SaleRefundItemView, the refund button and the refund tips text are shown or hidden with the raw numbers 0 and 8 passed to setVisibility. That is hard to read and easy to get wrong. The same cleanup is happening across other views. The visibility calls should say plainly what they mean, and the behaviour should not change.

Right now, when saleRefundItem.refundButtonStr is non-empty, the button gets its text and a click listener and is set to visibility 0. Otherwise it is set to 8. The mIconfontTextView follows the same pattern based on refundTips. The values 0 and 8 match View.VISIBLE and View.GONE, so nothing is broken. A reader just has to remember those numbers, and a mistyped 4 (INVISIBLE) would slip past without notice.

I'll use the named View constants in place of the literals. They compile to the same ints, so the output is identical. I considered a helper that takes a boolean and picks VISIBLE or GONE. I'm not doing that, because the other files in this sweep keep their if/else structure and only swap constants, and the if branches here also set text and listeners. I need to make sure View is imported, which it probably already is since the class handles clicks. No behaviour changes, so the existing tests only need to keep passing. A test would check that an empty refundButtonStr or refundTips leaves the view GONE and a non-empty one leaves it VISIBLE.